When the lucky-table sign-in request fails, whether the server returns a non-OK response or the network call errors out, the user can get stuck in the dialog. The table keeps spinning and the close button does nothing, because closing is refused while the table spins. The dialog should still refuse to close during a normal spin, but once the sign request has failed the user must be able to dismiss it.

Right now `onActionClick` calls `binding.luckyTable.startSpin()` before the sign request is sent, so the animation hides the wait for the network. The close listener returns early whenever `binding.luckyTable.isSpinning()` is true. That guard exists so the result callback never runs against a dismissed dialog. On a successful response, `onNext` works out the prize position and probably brings the spin to a stop. On a non-OK response or in `onError`, I don't see anything that stops the table, so `isSpinning()` can stay true and the close button is dead. I could stop the spin in the failure paths, but I don't know how the table component behaves if it is stopped without a target position. That needs a look before I rely on it.

The narrower fix is to track failure in a `signFailed` field. I reset it to false at the start of each click, set it to `!response.isOk()` in `onNext`, and set it to true in `onError`. The close guard then becomes "spinning and not failed". After a failure there is no result callback left to run, so the original reason for the guard no longer applies and dismissing is fine. Resetting on each click keeps an earlier failure from allowing a close during a later retry. A test should pin down three things: close is ignored mid-spin while the request is pending or has succeeded, and close dismisses mid-spin after a non-OK response and after an error.